In the one-step user info tag screen, rotating to a new batch of tags writes them into the wrong field of the spouse info for some steps, and the property step's new tags are never stored. Each step's rotated tags should land in its own field.

When a new batch rotates in, the handler clears `selectedIds` and then picks a `spouseInfo` field by checking which `OneStepStep` subclass `oneStepOption` is. A `RequireOtherStep` goes to `sibling`, a `SpecialStep` goes to `goodnesses`, and a `GoodnessStep` goes to `favourites`. These pairings look crossed: a goodness step fills favourites and a require-other step fills siblings. Any other step, which is probably the property one, falls through every branch, so `properties` never gets the new tags.

I'll switch on `oneStepOption.type` instead, since the `RangeMode` value says which data a step holds more directly than its class. `SELF_FAMILY_MEMBER` maps to `sibling`, `SELF_INFO_GOODNESS` to `goodnesses`, and `SELF_REQUEREOTHER` to `favourites`. That last name is unclear, so I need to confirm it really is the require-other mode. A final else writes `properties`. That fallback also catches any future mode, so a newly added step type needs a check. Tests should rotate each step and confirm only its own field changes and that the selection is cleared.